When the navigation button opens the route page, the "我的位置" start point lands in the wrong place because its latitude and longitude are swapped. The start point should sit at the user's actual position, so routes start from where they really are.

Right now NaviButton builds the start-point LatLng by passing GlobeActivity's longitude as the first argument and its latitude as the second. A comment above it even records this order as deliberate. LatLng takes latitude first, so the "我的位置" Poi is placed at a mirrored coordinate. That point is far away, or even out of range where the longitude exceeds ±90. The route page then offers a bogus origin.

The fix is to pass latitude first and longitude second, and to drop the comment that describes the swapped order, since it is misleading. Nothing else in the flow needs to change: the privacy calls and the start-only Poi behaviour stay as they are. I should probably still check that GlobeActivity's latitude and longitude fields really hold what their names say and aren't themselves swapped upstream. A test should check that the Poi's coordinate matches the activity's latitude and longitude in that order, using a longitude beyond 90 so a swap would show.